The visit-list request in the come-register fragment posts to a hardcoded server address and port. Other screens have the same problem. When the backend moves, every such string must be found and edited by hand. All requests should take their endpoint from the app's shared configuration.

Right now the fragment builds its form body from OkHttpConstparas.GetMyVisit_Arr keys, including index and size for paging. It then posts to a literal address ending in GetMyVisit.ashx, which bypasses the constants class that already names the form fields. The same pattern of a literal host plus a handler name repeats in the register fragment, the dynamic, student lookup, request, enterprise, teacher and org screens, and a background service. I will point this call at an OkHttpConstparas.GetMyVisit entry so the base address is defined once. Keeping the URL beside the matching _Arr field names also fits the existing convention better than a per-screen field.

The callback and the form body stay as they are. Only the target string changes. I still need to confirm that the constants class defines GetMyVisit and every other endpoint name I reference. Each must resolve to the same handler path, or the build breaks or requests go to the wrong place. A check should pin down that OkHttpConstparas.GetMyVisit ends with GetMyVisit.ashx and uses the shared base.